On a phone, a page's window draws its author's logo on the window itself, so it lies on top of the page's title instead of sitting in the page. It looks broken, hides the title, and differs from a large screen, where the logo sits in the page between the title and the content. The logo should sit under the title and above the content. There should still be exactly one logo, both when the window first opens and when it opens again, and no visible spinner should cover the title.

Today a_2.Q receives the container it is given and adds the logo there. For a tree or a large-screen page, that container is the page's logo holder. A phone's page window passes itself, so the logo becomes a direct child of the window's frame. The frame does not lay it out relative to the page's title, and it lands over it. The test in PearlWindowTest encodes this behaviour. Its logos helper counts ImageViews that are direct children of the window frame plus children of the page's logocontainerpageinfo, and it expects List.of(1, 0): one logo on the window and none in the page. That expectation describes the bug, so the test has to change as well.

I want the logo to go into the shown page's logo holder, the same slot a large screen uses. The catch is timing. When Q runs for a phone's window, the pager may not yet have created or shown a page, so controller.currentFragment() can be null or have no view. I don't want the window's caller to pass a different container, because it draws at every opening and may not know the page yet either. Instead, Q recognises a phone's window by the node_info_view_pager it contains and registers a one-shot global layout listener. Once the current fragment has a view, the listener removes itself and calls Q again with that page's logocontainerpageinfo. If the page has none, as with a tree's screen, it falls back to tree_info_screen_view_group. The second call then goes through the usual remove-then-add path, keyed by the tag on R.id.logocontainerpageinfo, so a redraw still replaces the logo rather than adding a second one.

There are edge cases. The listener must stay registered until a page is actually shown, not just until the first layout. Reopening the window runs Q again on a fresh page, and the tag-based removal prevents duplicates in that page. A null url or null container still returns early. I also need to update the wording that describes who holds the logo: the Q comment, the getLayoutId comment in BaseNodeInfoFragment, and the redrawHeader comment in TextbookCallback. The old Q comment says NodeInfoFragment goes on to put its progress bar over the window, so that bar's placement over the title probably needs a look too.

The test should check placement, not just count views in particular parents. The new helper, logosUnderTheTitle, measures and lays out the window's root at its current size, so positions match the next frame. It then walks every view under the window and computes each one's rectangle in window coordinates. A logo is identified as a plain ImageView (exact class, not a subclass) with adjustViewBounds set. That is how I tell Q's logo apart from other images. Each logo's top must be at or below the title's bottom, and its bottom at or above the content's top.

Alongside that, the helper asserts that no ProgressBar that is shown and has a non-empty rectangle intersects the title. The helper returns the logo count. The first opening expects one. The reopening waits until a logo appears, because the listener places it after a layout pass, and then expects exactly one.

Comparing screen positions rather than parents keeps the test honest if the logo moves again. It fails whenever the title is covered, whichever parent the logo or the spinner ends up under.